Several test classes each keep their own copy of a helper that counts how often a piece of text occurs in a log, and some inline the same split trick. Tests should share one occurrence-counting helper so they cannot drift apart and stay easy to maintain.

WIPRecoveryTest has a package-private static count(text, part) that splits the text on the quoted part with a limit of -1 and subtracts one. AgentLifecycleTest holds an identical copy. WIPAgentTest and OWIPAgentTest do the same count inline, splitting directly on "MsgID: 38010" without quoting it. That works only because that string has no regex metacharacters. I want one public static count in ConnectorsTest, next to closeRepository, which also becomes public. It keeps the Pattern.quote form, so search strings with parentheses or dots, like "event id ev1 is delivered (UUID left-1,", stay literal.

In WIPRecoveryTest I drop the local copy and call ConnectorsTest.count in the one assertion. The other JalvoDor tests import it statically. ConnectorsTest lives in package Connector, so it has to be public. The -1 limit matters because it keeps trailing empty pieces, so an occurrence at the very end of the text is still counted. Existing assertions, such as exactly one delivery of ev1, should pin this down unchanged.